The search dialog keeps listening for F10 and Escape across the whole application after it closes. An Escape pressed in any other window can still act as the closed dialog's Cancel. Once the dialog is hidden or disposed, its shortcuts should stop reacting, so stray key presses elsewhere do not affect a finished search.

Today BusquedaForm's initListeners registers a global KeyEventDispatcher with the current KeyboardFocusManager and never removes it. The class comment says this outright: the dispatcher stays active after the dialog closes. Each dialog instance therefore leaves a dispatcher behind that reacts to F10 and Escape from any window. It probably also keeps the dialog reachable. I could remove the dispatcher inside the Cancel/Accept paths, but that misses other ways the dialog can go away. Instead I tie registration to visibility with a HierarchyListener on SHOWING_CHANGED: add the dispatcher when the dialog is showing, remove it when it is not. That also covers reopening the same dialog. Removing a dispatcher that was never added should be harmless. The class comment needs rewording to match.

I'm also giving the single-argument constructor an empty ListTableModel instead of null, because the null model makes setDatos fail. In the test, after the dialog finishes with a selection, I send an Escape KEY_PRESSED from an unrelated JLabel through the focus manager on the EDT. I then assert that isDone is still true, so the closed dialog does not treat that Escape as its own Cancel.